In AttachmentItem, the adapter callbacks are hard to read. createViewHolder copies itemView into a pointless local variable. bindViewHolder names its position and payloads parameters "i" and "list", so the "附件" label arithmetic is unclear. I want clearer code with identical behaviour, matching similar cleanups elsewhere.

createViewHolder assigns itemView to a local named view and passes that straight to the AttachmentItemViewHolder constructor. The local adds nothing, so I can pass itemView directly. bindViewHolder receives the bound position as "i" and the payload list as "list". The documented behaviour is that the label counts from 1 using the bound position, and that reads far better as "附件" + (position + 1) than with a bare "i". Renaming the parameters doesn't change the override signature's types, so FlexibleAdapter still dispatches to it the same way.

This is purely cosmetic. The null check on attachment stays as it is, so a null attachment still leaves a recycled row's old text and listener in place. I'm not touching that here. The other files in this cleanup do the same kind of thing: inlining temporaries, dropping a redundant cast, and giving parameters clearer names. A test only needs to confirm that position 0 still renders "附件1" and that the attachment name and click listener are still set on valueView.